In the dispatch car-assignment activity, the three places that turn a server "list" string into typed objects (car task infos, car type spinner models, and price type models) each cast the result of StringUtils.convertMapToList to List, even though that call probably already returns a list. The cast is noise and may raise redundant-cast warnings. It should go, with parsing and all later use of the lists staying exactly as they are.

Each of the three done callbacks in StartDiaoDuPaicarActivity reads the "list" entry with s(...) and passes it, with a TypeToken for CarTaskInfo, SpinnerModel or PriceTypeModel, to StringUtils.convertMapToList. It then casts the result to a raw List. The result goes into a raw List local (infos or types), which is then handed to collectCarIds, buildPlateOptions, buildDriverOptions and similar helpers. The cast is only redundant if convertMapToList already returns a List type. Its exact signature still needs a look, but if it is declared to return List or a generic List, the cast does nothing and only adds clutter and a redundant-cast warning. If it actually returns Object, removing the cast will fail to compile.

I am removing only the cast and leaving the locals as raw List. Switching them to List of CarTaskInfo and so on would be nicer, but the receiving helpers take whatever they are declared to take now, so typing the locals could spread changes into their signatures. That goes beyond this cleanup. Runtime behavior does not change, because the cast never converted anything. This means no new test is needed. What I need to confirm is that the file compiles and that the spinners and collected ids still fill in as they do now.